The two-column art list screen still drives load-more through an older pull-to-refresh layout and listener, unlike the other list screens, which are moving to the SmartRefresh layout API. Also, tapping a card in this list does nothing, even though the activity has item-click handling. Load-more, including the "no more data" footer, should work through the shared refresh API, and tapping an item should act on it.

Today ArtlistActivity casts the view with id refreshLayout to PullRefreshLayout and registers a LoadMoreListener. Inside it, a 0 ms postDelayed on layout.getLayout() runs the body after the callback returns, and the body calls markNoMoreData() when noMoreData is set. The other list activities in this change (ArtgcwListActivity, MyListActivity, CategoryListActivity, CommentListActivity) move to RefreshLayout with OnLoadMoreListener or OnRefreshLoadMoreListener. I'll do the same here: declare the local as RefreshLayout, register it with setOnLoadMoreListener, take a RefreshLayout in onLoadMore, and end with finishLoadMoreWithNoMoreData(). getLayout() is available on RefreshLayout, so the deferred post stays as it is. This screen only supports load-more, so OnLoadMoreListener fits better than the combined listener. I'll leave the rest of the runnable alone. I still need to check that the layout XML behind R.id.refreshLayout really inflates a SmartRefreshLayout, otherwise the cast fails at runtime.

Separately, the class implements AdapterView.OnItemClickListener, but the adapter is never given a listener, so taps are dropped. I'll call adapter.setOnItemClickListener(this) right after setAdapter, as CommentListActivity does. I should confirm that BaseRecyclerAdapter's setter accepts that type. A test should check two things: tapping an item reaches onItemClick, and a load-more with noMoreData set puts the footer into its no-more-data state.